The Add, Edit, Remove and Remove All buttons on the multi-volume details wizard page show broken captions when the localized label contains a space or other special characters. Only the first word appears, or the rest of the text spills into stray attributes. Several other wizard pages with the same button row have the same fault, including the tag details pages and the volume migration page. Every button should display its full localized caption for any locale and any label text. Clicking a button should still submit the same action it does today.

In MultiVolumesDetailsPage the button row is built by concatenating HTML strings. Each input has single-quoted name, style and id attributes. The value attribute, though, is written as `value = ` followed directly by the text from VxVmSchemaHandler.resource.getText for the current locale, with no quotes around it. The browser therefore reads an unquoted attribute value, which ends at the first whitespace. A label like "Remove All", or any translated label containing a space, is cut short. The leftover words are parsed as extra attribute names, so the button caption is wrong.

The fix is to quote the value. I'll wrap the localized text in double quotes, not single ones. The other attributes and the onclick handler already use single quotes, but a translated string is more likely to contain an apostrophe than a double quote. Double quotes also avoid any visual confusion with the single-quoted onclick that follows. The name and id attributes stay exactly as they are. The comment above the row notes that each id is the HIDDENACTION value matched in setParameters() and commit(), and renaming one would break that match. The onclick calls stay unchanged too, still passing false as the third argument.

A label that itself contains a double quote would still break the attribute. Proper HTML escaping of resource text would be the fuller answer. That would mean introducing an escaping helper across many pages, so for now I'm keeping to quoting, which covers the common case of spaces. Whether any resource strings contain double quotes probably deserves a look.

The same unquoted pattern appears on other pages: TagDiskTagsDetailsPage, TagDGTagsDetailsPage, TagVSetTagsDetailsPage, FSTagVolTagsDetailsPage and VolMigrationPage. Some build the string with plain concatenation and some with StringBuffer. Each needs the same quoting, and there are probably more pages to search for. A test should render this page with a locale whose labels contain spaces. It should check that each input's value attribute holds the complete label, and that the ids Add, Edit, Remove and RemoveAll are unchanged.